The assistant chat test for job C.15 proves that a typed request reaches the session and that the clock's alarm screen opens. It never checks that the chat is actually drawn on screen. A rendering regression could go unnoticed while the test still passes. The test should also confirm that the typed request and the assistant's reply, "Opening your alarms.", both appear in the visible chat. It should do this on a device that has a speech recognition service, which is the setup real users have.

Today typedTextGoesThroughTheSession installs a clock and places the downloaded model where the model downloader keeps it. It submits "show my alarms" through the chat view model, then asserts on the ResultState message and on the started activity's action. Nothing looks at the UI. The gap is that the test covers the view model and the session but not what the user sees. I'd rather assert on the drawn screen than add more view-model assertions. That is the piece the job description promises, so I'll widen the class comment to say the chat is drawn. For the check I'll reuse com.ralvolia.feature.Semantics.await with the request text and the reply text. It probably waits for both strings to show up in the activity's semantics, which avoids timing flakiness from recomposition.

There is a setup edge case. From the comment I'm writing, the screen offers examples and the microphone when the device has a speech recognition service. Without one, the chat probably shows a different state, so I register a service under a made-up component and give it an intent filter for RecognitionService.SERVICE_INTERFACE in the shadow package manager. I use addServiceIfNotPresent so the step stays idempotent. The existing assertions stay as they are. The new one should pin down that both the user's text and the assistant's answer are rendered after the submit.